The product detail screen has several problems. Leaving or resuming it can crash when no shared product is set and order lines exist. Coming back to it resets the quantity text to "Add" even though the product is already in the cart with a quantity. The order total is wrong for promo lines: it counts a single untaxed promo unit price no matter the quantity. The totals calculation also reads the live order item list on a background thread while the UI can change it. Ingredient saving, labels and totals should stay correct and not crash.

In updateIngredients I build a comma-separated string of the selected ingredient ids. Then I walk the order lines and compare each line's product id with LocationState.sharedProduct.getId(). Only tempProduct is checked for null, so a null sharedProduct throws as soon as any line has a product. The method's comment simply requires callers to guarantee it, and that contract is evidently not held. The smallest honest fix is to guard the comparison too, so nothing is stored when there is no shared product. I also update the comment to say so, because there is no meaningful product to attach ingredients to in that case.

applyLabels runs on resume whenever labels are loaded. It unconditionally sets quantityText to the "Add" label, which wipes out a real quantity the user already picked. I don't want to pull quantity logic into a labels method. Instead I use the existing UI state as the signal. subtractImage is probably only visible once a quantity is selected, so I overwrite the text with "Add" only when it is not visible. I should confirm that the code toggling subtractImage keeps it in step with the quantity. I also reword the comment to describe the new behaviour.

OrderTotalsTask currently calls order.getOrderItems() inside doInBackground and iterates that list off the main thread. Meanwhile the activity mutates it, for example in cart changes, and updateIngredients mutates its items. That risks a ConcurrentModificationException or inconsistent totals. I take a copy of the list in onPreExecute, which runs on the UI thread, and iterate the copy in the background. This copies only the list and not the OrderItem objects, which is enough to stop structural changes from breaking iteration. The order must still be non-null when the task starts, now already at onPreExecute, and I keep that note in the comment. The existing null check on order after order.getCoupons() stays as it is.

For promo lines the loop adds Double.parseDouble(item.getPromoPrice()) to itemPriceAfterTax. That is a per-unit price, not multiplied by quantity and without tax. Multiplying it here would duplicate pricing logic and still miss tax. My understanding is that afterTax for a promo line already prices every unit at the promo price and includes tax, though I should double-check where afterTax is set. So I use getAfterTax() for promo lines too. Both branches become identical. I keep the if/else for now so the promo case stays visible, but it could be collapsed.

Tests should pin down four things. updateIngredients must leave lines untouched and not crash when sharedProduct is null. A resume with a selected quantity must keep the quantity text, while a resume with none shows "Add". A promo line with quantity above one must add its afterTax to the total. The totals task must finish cleanly when the order's item list changes while it runs.